The combo-box selection listeners in the operation and signal grid controllers cast the selected record's value to `Object` before writing it into the edited row. These casts do nothing and clutter the code, and they trigger redundant-cast warnings in the IDE and build. Please remove them everywhere they appear so the listeners read cleanly. Selecting an in-message, out-message, error ref, implementation ref or structure ref must still store exactly the same value in the row.

Each `onSelect` handler in `OperationController` sets a column on `actualRecord` (inMessage, outMessage, errorRef, implementationRef) to `record.getAsObject("value")`. Every one wraps that value in an `(Object)` cast. `SignalController` does the same for structureRef. `getAsObject` probably already returns `Object`, so the cast adds nothing. It only makes the code noisier and draws redundant-cast warnings.

The fix is to drop the cast and pass the call result straight to `actualRecord.set`. The one real risk is overload resolution. If `Record.set` had an overload more specific than `(String, Object)`, and `getAsObject` returned a narrower type, removing the cast could route the call to a different `set`. With a method named `getAsObject`, I expect the static type to be `Object` and the same overload to be picked. I'll confirm the return type before relying on that. I don't want to change behaviour, only remove noise, so I'm leaving the listener wiring, the `GridEditor` setup and the comments about `onCellClick` as they are. The pattern runs across several controllers, so I'll search for any other `(Object)record.getAsObject` in the project and clean them all together rather than leave a mixed style.

There is no logic change here, so a test only needs to pin down the data flow. After a cell click sets `actualRecord`, selecting an entry in each combo box should leave that entry's "value" in the matching column of the row. Operation and signal grids should produce exactly the results they produced before.